The model and holder classes the recycler adapter depends on are moving to Kotlin idioms. Restore state is now a property on `TimelineRestorable`, and the generator's readiness is now a call. The adapter no longer builds against these APIs. It needs to compile again and keep its behaviour: list copying on init and on update, timeline position restore, and skipping binding until the generator is ready.

Today the adapter copies `originListModel` into its own `listModel` in `init` and in `notifyUpdate`. It uses `getRestoreState()` to find where to scroll back to. It reads `generator.isReady` as a property, both in the posted restore and in `onBindViewHolder`. After the conversion, `TimelineRestorable` exposes `restoreState` as a property (as `TrendWords.SuddenRiseWords` now does). The generator probably exposes `isReady()` as a function, so both call sites have to follow. The element type coming out of `originListModel` also probably becomes nullable now that its nullability is explicit. The adapter's `listModel` holds non-null items, so a plain `addAll` stops type-checking.

For the copy I'd rather use `filterNotNull()` than a cast or `!!`. A stray null would crash binding either way, and dropping it keeps the adapter robust. The catch is that any null would shift positions relative to `originListModel`. That would affect the restore position, so I want to check whether any model can actually hold nulls. The checks and the `synchronized` blocks themselves stay as they are.

Tests should pin down:
- `itemCount` matches the origin list's non-null items after `init` and after `notifyUpdate`.
- Restore is skipped when there is no state or the generator is not ready.
- `onBindViewHolder` leaves holders unbound until `isReady()` is true.